The day detail screen's menu handler still reads the shown day through the activity's `day` field. That field is being renamed to `currentDay`. Until the handler follows the rename, the record, edit and delete actions will not compile against the activity. These three actions must keep working exactly as before: open the record screen, open the edit screen, and delete and notify.

The menu listener holds a reference to the detail activity and reaches into its public field for the day being displayed. The record and edit items each start an activity with the day's createTime under the "dayCreateTime" extra, but only when Utils.isFastClick allows it. The delete confirmation removes the row with Table_Day.deleteByCT, passes the same day object to DayManager's notifyDayChanged, and then finishes the activity. The activity's field now goes by `currentDay`, so every access here must switch to that name. I considered adding a getter, but the surrounding code reads public fields directly throughout, as the new activities do, so renaming the accesses fits better.

Behaviour stays identical. The extra key is unchanged, the fast-click guard is unchanged, and the order delete, then notify, then finish is unchanged, so listeners still see the day already gone. I should grep for any other readers of the old field name in the project, probably other listeners tied to the detail activity. A test should check that each menu item puts the current day's createTime into the intent. It should also check that confirming delete removes the row before the notification fires.